The districts step creates a fresh single-thread executor every time its background database-and-messaging work runs, and that executor is never shut down. Repeated runs can leave idle worker threads behind. Each run's executor should be released once its single task finishes, without changing how the work or its result behaves.

Today the async helper in DistrictsInfoFragment calls Executors.newSingleThreadExecutor().execute(...) inline. It completes a CompletableFuture<Integer> from the task and closes the database in a finally block. The executor reference is discarded straight away, so nothing ever shuts it down. Its worker thread is non-daemon and probably lingers for as long as the process does. Since a new executor is made per call, these pile up.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the one task. shutdown() does not cancel queued or running work. It only stops new submissions and lets the thread exit once the task ends, so the future still completes as before and Db.CloseDb() still runs. A shared executor would also work, but that changes the threading model for every caller. The per-call approach stays minimal and matches RegistrationFragment, which gets the same treatment.

A test should confirm that the returned future still completes with its value after shutdown() and that no worker thread remains alive afterward.